The outfit info test (OutfitInfoTest) and the calendar test (CalendarTest) force Robolectric's native graphics mode, unlike a plain Robolectric test. Neither test appears to need real rendering, so they should run in the default graphics mode. That keeps them lighter and less tied to a native graphics runtime.

Right now OutfitInfoTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w360dp-h640dp-xhdpi"). CalendarTest has the same pair. The native mode makes Robolectric load its real graphics stack for every test in those classes. From the other imports, the tests work with activities, dialogs and started intents through shadowOf, ShadowDialog and IntentForResult, and none of that obviously needs real drawing. I still need to check that no assertion reads pixels, bitmaps or text measurement that would differ under the legacy shadows.

I'll drop the annotation and its import from both classes instead of swapping in another mode. Then they fall back to whatever the project default is. I need to confirm that AppTest or a robolectric.properties doesn't set native mode anyway. The @Config qualifiers stay as they are, so screen size and density don't change. The check afterwards is that both suites still pass unchanged in the default mode.